On the splash screen, when a logged-in user's access token is being validated and refreshed, the intro video can finish before the refresh result arrives. Navigation then happens without knowing whether the refresh succeeded, so the app may route the user incorrectly. Navigation after the video should wait until the refresh result is known. Separately, the media metadata retriever used by the splash screen is never released when the fragment is destroyed, which leaks its native resources. It should be released.

Right now, for an authorized user, validateAndRefreshAccessToken runs asynchronously, and its callback sets isTokenRefreshDone and only then calls setupClickListeners. The comment there already says skipping waits for the result so that a tap cannot navigate before isTokenRefreshDone is known. But the didFinishVideo observer calls startNavigation() as soon as the video ends, with no such guard. If the network is slower than the video, startNavigation probably reads a stale false for isTokenRefreshDone. I want the same guarantee for the video-finish path. I'll set a pending-refresh flag before starting the refresh. If the video finishes while that flag is set, I record that navigation is waiting instead of navigating. When the callback arrives, it clears the pending flag and starts navigation if navigation was waiting. I prefer this to blocking the video or polling because it needs no timer and reuses the existing callback.

Edge cases: if the callback fires first, the observer navigates right away as before. In the unauthorized branch the pending flag is never set, so behaviour there is unchanged. I still need to check whether the callback could fire after the view is gone and what startNavigation does then. Also, the retriever is lateinit, so onDestroy has to check ::retriever.isInitialized before calling release(). A test should hold back the refresh callback, finish the video, and assert that navigation happens only once, after the callback, with the correct refreshed state.